On the settle-accounts screen, emptying the total clears the stored not-discounted amount, but the discount field keeps showing its old text, so the screen shows an amount that is ignored. Also, once the mobile field no longer matches a lookup, the last looked-up number is still kept. Both should be cleared, so the screen and the stored state agree.

In the total field's afterTextChanged, an empty string resets s_total and s_discount, hides iv_total_delete and calls setYingshou(). It does not touch et_discount, and its comment even says the discount text stays until edited again. The fix is to clear et_discount's text there too and update that comment. Setting the text will probably fire the discount field's own watcher. I still need to check that this is harmless, since that watcher likely clears s_discount and calls setYingshou() once more.

In the mobile watcher, the first branch stores text_mobile and calls getUser_2(). The other branch only resets isVip, hides pb and recalculates when isVip was true. So text_mobile keeps an older number even after the field changes. I'll clear text_mobile in that branch every time, and keep the isVip reset nested inside it as before. Tests should check two things. First, clearing the total empties the discount field. Second, editing the mobile so it falls out of the lookup branch leaves text_mobile empty, both when the customer was a VIP and when not.